The hidden songs list can end up showing stale or mixed results when refreshes overlap. This happens, for example, when the filter query changes quickly, or when a forced reload runs while another update is still in flight. Each refresh runs concurrently on a background thread, and its results are applied to the screen later. Older refreshes can therefore overwrite newer ones, and the shared list fields get written from several threads at once. Refreshes should be applied one at a time, in order, so the list, hidden count and selection state always match the latest request.

Today `updateList` launches a coroutine on `Dispatchers.IO`. That coroutine loads via `getAllHideList(force)`, filters by base name, artist or album against `filterQuery`, and assigns `selectedItems` and `hiddenSongs` while still on the IO thread. It then launches a child on `Dispatchers.Main` to set `HiddenMediaFetcher.hiddenCount`, `hasHidden`, `songsLiveData` and `selectionChangedLiveData`. Every call starts an independent coroutine. Two quick calls can interleave their field writes, and their main-thread posts can land in either order. A slower, older query can replace the result of a newer one, and `selectedItems` can be read on main while IO is assigning it.

I want each update to be serialized. I'll launch on the `viewModelScope` default, which is Main. Inside, I'll hold a `Mutex` for the whole update and move only the loading and filtering into `withContext(Dispatchers.IO)`. All field assignments and LiveData writes then happen on the main thread, inside the lock, with no separate inner launch. A `Mutex` rather than `synchronized` fits because the critical section suspends across the IO switch. Cancelling the previous job would also avoid stale results, but it risks dropping a forced reload partway through. Queuing keeps every request and still preserves ordering.

One edge case: `filterQuery` is read inside the IO block, so each queued update uses whatever query is current when it actually runs. The last update therefore reflects the latest query. `allItems` is read after the IO block; whether `getAllHideList` fills it should be checked. A test should fire several `updateList` calls with different queries and a slow fetch. It should assert that the final `songsLiveData` value matches the last query, and that `hasHidden` matches the unfiltered count.